Two static fields on Main are named for something they don't hold. The per-player violation trackers (HackTracker) live in a field called packetDispatcher. The allow list used during bot attacks lives in a field called playerNames. Readers of the checks and listeners keep getting confused by this. Rename both fields so each name says what it holds, with no change in behaviour.

Right now every call site reaches per-player violation state through Main.packetDispatcher. That covers onPlayerJoin adding a new HackTracker, SpeedCheck, and both speed paths in MoveCheckListener. The name suggests packet handling, but all it does is store HackTracker objects looked up by player. Likewise, Main.playerNames is an AllowList, and callers then read its own playerNames set. That gives the awkward Main.playerNames.playerNames in AntiBotListener. I'll rename the first to playerStats and the second to allowList. I'm renaming at the source rather than adding local aliases or accessor wrappers, because aliases would leave the misleading names in place.

Main itself has to change. So must every reference: this listener's join, command-preprocess and chat handlers, the speed checks, and AntiBotListener. Any other users still need a grep. The AllowList's own playerNames field stays as it is, since the name fits there. Nothing about the logic changes: the SPEED clamping, the min_vl comparison and the reset task are untouched. So the test that matters is that it compiles, and that a joining player still gets a tracker that later speed checks can retrieve.